The datasheet header review view has no way to be declared inside Anvil render blocks. Screens that use Anvil's declarative DSL want to place it and configure its properties, such as the datasheet, inline like other views, instead of building it by hand.

DatasheetHeaderReview extends FlexibleHeaderReview and exposes a datasheet property whose setter goes through change(...), probably so the header re-renders when the value differs. Right now the class is only an Android view. Nothing lets a render block say "put a datasheet header here with this datasheet", so callers cannot use it declaratively.

I'll add a top-level function taking a lambda with DatasheetHeaderReview as its receiver. It calls DSL.v with the class and wraps the lambda using highOrderComponent from the columns package. Anvil's v already handles creating or reusing the view by class, and highOrderComponent probably adapts the typed lambda into an Anvil Renderable, the way the other column views do it. That is why I reuse it instead of writing my own cast-and-apply. I still need to check that highOrderComponent casts to the generic receiver and runs the lambda on every render; otherwise a datasheet change would not reach the view.

A test should render the DSL function with a datasheet, then render again with a different one, and check that the view instance stays the same while its datasheet updates.